When a player without permission runs /oxygen, the plugin returns false. Bukkit then shows the command's usage text, which tells the player nothing about why the command failed. The player should get a clear Oxygen-prefixed "You don't have permission!" message instead, and no usage text.

Right now the command handler in Main falls through to `return false` when the permission check fails. A comment there even notes that this path is also reached when the permission is missing, which is why Bukkit echoes the usage line. In MainTest, bob's non-op attempt currently matches "[bob] /oxygen", which is that usage echo. I'll add an explicit branch after the permitted path that sends a formatted message and returns true. It uses the same DARK_RED/RED "[Oxygen]" prefix with YELLOW text that the other messages probably use. The final `return false` stays for the remaining cases, such as a non-player sender, so usage output there is unchanged.

The test expectation for bob changes. After "[bob]" the output should now contain "permission!", and then ann's op'd run continues to "too much air!" and her usage line. The misleading comment goes away along with the behaviour it described.